The group channel list query no longer fits the code around it. The result type, the JSON helpers, the request profile type and several channel and manager members it relies on have been renamed or moved. The channel sync needs to advance the query's paging token and build list requests from its filter values, but the token setter and the filters are private. The query should build again against the current APIs, and the background channel sync should be able to drive its paging. Filtering, paging and copy behaviour must stay exactly as they are today.

Today the query imports its result type from app.network, its JSON helpers from app.json and its route enum from app.api. When it checks a channel it calls checkState, isFrozen and myMemberState. When it loads a page it calls createOrUpdateChannel and passes sessionKey and apiRoute to GroupChannelListRequest. All of these have moved. The result type now lives in results.ApiResult, the JSON helpers in com.google.gson.internal (getAsOrNull and addIfNonNull), and the route is the RequestProfile from app.socket. The channel side now offers ensureNotFeed, frozen and memberState. The request now takes currentUser and okHttpType, and the manager exposes createChannel. ChannelSync is being moved onto the same names in the same pass, including the third argument to createChannel and the Failure case's exception, so both sides should agree once I finish.

The second need comes from ChannelSync. It calls query.disableHasNext() and, after each page, writes the server's next token back into the query. With token declared as private set that write is impossible, so I drop the private setter on token and, to match, on hasNext. The filter values, such as limit, order, the include flags, the metadata key and prefix, and the super, public, unread, hidden and member-state filters, are read when a list request is built. I make them internal and add @JvmField so they are plain fields. Wrapping each one in a getter would only add noise. The list-typed filters (searchFields, channelUrlsFilter, customTypesFilter, metaDataValues) stay private because they are already read through their own accessors, as getMetaDataValues is used for customTypes. I also drop the internal modifier on matches and copyWith. The class itself is internal, so this does not widen their reach outside the module. I still need to confirm that disableHasNext exists on the query with the meaning ChannelSync expects.

I keep matches behaving the same. Feed channels are rejected first. The feed test now casts to app.channel.BaseChannel before the is FeedChannel check. The form looks odd, but it should give the same answer as before. The state guard still runs before frozen is read and before the cached metadata is read. I need to check that ensureNotFeed really guards the same way checkState did, because the metadata lookup depends on it. Public channels where my member state is NONE are still always rejected, and the member-state filter check only changes the property name.

In copyWith, I build the new query from ChannelListParams.`copy$default`(params, 0, 0xFFFF) instead of params.copy(). The reason for that form is unclear to me. What has to hold is that the new query gets its own copy, so later edits to the caller's params do not leak into it, and that token is still carried over so paging resumes from the same place.

Paging keeps its rules. A Failure result throws its exception. An absent or empty "next" stores the empty token and turns off hasNext. Entries in "channels" that are not JSON objects are dropped, now through getAsOrNull instead of asTypeOrNull, and a missing array gives an empty page. Channel creation and the cache upsert still run under the manager lock.

Tests should pin these points. A feed channel never matches. With includeFrozen off, a frozen channel is rejected. An unjoined public channel is rejected whatever the public filter is. A metadata key with no cached value never matches. After copyWith, the copy keeps the token and is unaffected when the original params are changed. A page with non-object entries, no "channels" array, or an empty "next" gives the expected list, token and hasNext. A sync-driven page should also leave query.token equal to the server's value.